The download database no longer compiles against the download item class. TimestampedItem now names its wallpaper id and time fields differently from what DownloadDatabase calls when it inserts and reads rows. Downloads need to be saved and loaded again with the same simple_download columns, so that existing download records keep working.

DownloadDatabase.insertDownload fills the item_id and time_stamp columns from dt.getItemId() and dt.getStamp(). The read loop fills the item id back in with setItemId. TimestampedItem now uses the wallpaper-id and timestamp naming elsewhere: VideoDownloadHandler calls setWallpaperId, and it calls setTimestamp before the verifySize check. So these old accessors no longer match. I am only changing the calls: getWallpaperId, setWallpaperId and getTimestamp. The column names stay as they are, because the helper's CREATE TABLE still declares item_id and time_stamp. Renaming columns would need an onUpgrade step, and onUpgrade is empty.

The read loop continues past the part I am touching. Its time_stamp handling probably needs the same rename to setTimestamp, so I need to check it. A test should insert an item, read it back, and confirm that the wallpaper id and timestamp come back unchanged.